On the recharge history screen ("充值记录"), picking a month only filters the first request. Loading more rows or retrying after an error brings back unfiltered records, so records from other months get mixed into the filtered list. Choosing a month after scrolling can also start from a later page rather than the first one. The month filter should hold through paging and retry, and reset when the list is refreshed.

Right now the time picker's onTimeSelect clears the adapter and calls loadData with the picked month formatted as "yyyy-MM". The onRetry and onLoadMore handlers always call loadData(null), so every page after the first, and every retry, drops the filter. The picker also never resets page, so if the user has already loaded more, the filtered request asks for whatever page number was last reached. The cause is that the chosen month lives only as an argument to that one call and is never remembered.

I'll keep the selected month in a field, timeCondition. onTimeSelect sets it and resets page to 1 before loading. Retry and load-more then pass timeCondition instead of null. The refresh handler already resets page to 1 and calls loadData(null), so it should also set timeCondition to null, or a later load-more would bring the old month back. I could instead read the month back from the picker each time, but a field is simpler and easy to clear. A test should check these cases. After picking a month, load-more asks for page 2 of that month. A retry keeps the month. Picking a month after scrolling starts at page 1. After a refresh, paging has no filter.